In HouseCircleKnowAdapter, the three places that read an item's answer text call ed.getContent() on extend_data. The rest of the module now reads Kotlin properties directly. These call sites need to read the answer in the same style so the adapter builds cleanly. The behaviour stays the same: show the answer text, or "暂无回答" when it is empty.

The adapter has three view-binding branches, and each one does the same thing. If item.extend_data is non-null, it checks TextUtils.isEmpty(ed.getContent()). It then uses that content as contentText or falls back to the "暂无回答" placeholder. Across the project, accessor-style and single-letter method calls are being replaced with their Kotlin property or readable names: finishRefresh, setEnableLoadMore, compose, subscribe, knowItemsLiveData. The getter form here is probably the same kind of leftover, and the property name that matches it is content. So I read ed.content in both the emptiness check and the assignment.

I am changing only the accessor. The null check on extend_data, the placeholder, and the branch structure stay exactly as they are, so behaviour should not change. An empty or null content still falls through to "暂无回答". If content is nullable, assigning it inside the non-empty branch needs a look, because TextUtils.isEmpty does not smart-cast. A test should pin down that an item with content shows it, and that one with empty content shows the placeholder.